In the shopping cart's list of unavailable items, rows can show wrong content after scrolling. An item without a product name may show the previous item's name and have its self-pickup labels hidden. Each row should show only its own item's state.

Right now `ShopCarLoseAdapter` only touches `dao_tv_self`, `dao_tv_self_gload` and `dao_tv_commodityName` when `item.getProductName()` is non-empty. In that case it hides the two self-pickup views and sets the name. When the name is empty, nothing is written. Because `BaseQuickAdapter` recycles holders, that row keeps whatever the last item bound to the view left behind. That is usually a stale name and hidden self-pickup labels. This is the classic missing-else problem with recycled views.

The fix is to give every branch a complete state. When there is no name, I set both self-pickup views back to VISIBLE and set the name text to an empty string, which mirrors what the existing branch sets. I also update the comment to describe this. A test should bind a holder with a named item, then rebind the same holder with an unnamed item. It should check that both self-pickup views are visible and the name text is empty.